The mine page loader and the open-room flow in MeFragment chain their reactive calls with single-letter methods `.a(...)` and `.e(...)`, which are unclear. They should use the standard RxJava names so the code reads and builds correctly against the library.

In `loadMinePage`, the result of `UserModel.get().getMinePage(...)` is passed through `.a(bindToLifecycle())` and then `.e(...)` with a lambda that calls `bindMinePage`. In `openRoom2`, the `AvRoomModel.get().openRoom(...)` call uses `.a(bindToLifecycle())` and then `.a(new SingleObserver<RoomResult>() ...)`. From how they are used, these single-letter calls are probably the Single operators for applying a transformer and for subscribing: a lifecycle transformer goes in first, and a consumer or observer goes in last. Because the names are unclear, the chains are hard to follow and probably do not resolve against the real RxJava API.

I am renaming them to `compose` for the lifecycle transformer and `subscribe` for the consumer and the `SingleObserver`. The arguments, the order of the operators and the callbacks stay exactly as they are, so only the method names change. It is worth checking that `getMinePage` and `openRoom` return a Single-like type and that `bindToLifecycle()` returns a matching transformer. Otherwise `compose` will not type-check. A compile check of this fragment, plus confirming that the mine page still binds and the room still opens, covers the behaviour.